The main activity carries lint noise and misleading names that make it harder to read and maintain. Many view lookups, in the rate dialog, the options dialog and the banner setup in onCreate, still cast the result by hand even though the lookup is already typed. The play/pause check wraps its condition in an extra pair of parentheses. The options dialog rows are held in locals named as relative layouts even though they are LinearLayouts. I want this tidied without changing any behaviour, so that warnings go away and names match what the code actually holds.

Right now the activity looks views up and casts each one explicitly: `(Button) dialog.findViewById(R.id.okay)` and `R.id.cancel` in the rate dialog, four `(LinearLayout)` casts in the options dialog opened from the menu case, and a `(LinearLayout) findViewById(R.id.nativeLay)` handed to `GoogleAds.getInstance().admobBanner` in onCreate. The playPause case tests `((mediaPlayer.isPlaying()))` with a redundant outer pair of parentheses. Nothing is broken. The IDE flags the casts as redundant and the parentheses as unnecessary, and that noise hides the warnings that matter.

The casts are redundant because `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. So `Button okBtn = dialog.findViewById(...)` compiles to the same checked cast the explicit form produced. At runtime nothing changes: if a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at the same spot. That is worth keeping in mind, since dropping the cast does not loosen any type check. It only moves it out of the source.

The banner call is the one place where inference has less to work with, because the target type comes from `admobBanner`'s parameter and not from a local. If that method takes a single view or layout parameter, inference picks it up and the call compiles exactly as before. If `GoogleAds` overloads `admobBanner` with different container types, the bare call could become ambiguous. I still need to look at its signature before relying on this. If it is ambiguous, keeping the cast there is the right choice.

For the option rows I am renaming `relativeLayout_wall`, `relativeLayout_share`, `relativeLayout_rate` and `relativeLayout_more` to `wallRow`, `shareRow`, `rateRow` and `moreRow`. The old names claim a RelativeLayout and use an underscore style that does not match the rest of the class, such as `okBtn` and `playPauseButton`. The new names say what each view is in the dialog: a tappable row. I considered also renaming the resource IDs `relativeViewWall`, `relativeViewShare`, `relativeViewRate` and `relativeViewMore`, since they carry the same misleading prefix. That would mean editing the `option_d` layout XML and anything else that refers to those IDs. It is a broader change than this cleanup should be, so the IDs stay as they are. These locals are only used in the setOnClickListener call right after each lookup, so the rename stays within that block. I will still search the method to make sure no other reference to the old names remains.

The parentheses fix in playPause is purely syntactic. The branch still pauses the player and shows `ic_play` when the player is playing, and the else path is untouched. The listener bodies, the dialog window setup, the transparent background and the ad calls all stay as they are.

Since behaviour should not change, the main check is that the project compiles with no new warnings, especially at the `admobBanner` call site. Beyond that, a quick manual or UI test should cover four things. The rate dialog's okay and cancel buttons still respond. Each of the four options rows still fires its handler. Play/pause still toggles playback and the icon. The banner still loads into `nativeLay`. A UI test that opens the options dialog and taps each row would fail loudly if a view type and its ID ever drifted apart, which is the one runtime risk that both the old and new forms share.